The internal logging wrapper, FuseLog, passes whatever message it receives straight to Android's Log methods. When a caller hands it a null message, which is easy to do when logging an exception's getMessage() or some optional value, the logging call can throw, and a diagnostic line ends up crashing or derailing the code path it was meant to describe. Every logging entry point, internal and public, should accept a null message and log it as "null".

Each FuseLog method currently forwards msg directly to Log.v, d, i, w or e, prefixing the tag with PREFIX. The internal ones only do this when sInternalLogging is set, and public_w and public_e always do it. Android's logging probably rejects a null message with a NullPointerException. That means a log statement such as FuseLog.e(TAG, e.getMessage(), e) can blow up exactly when something has already gone wrong, which is the worst time for it. The fix belongs in the wrapper, not at the call sites. Auditing every caller is error-prone, and new callers would reintroduce the problem.

I will wrap msg in String.valueOf at each forwarding point. That turns null into the literal "null" and leaves non-null strings untouched. It is cheaper and clearer than adding an explicit null check with a placeholder message in every method. The overloads that take a Throwable keep passing t through unchanged. The sInternalLogging gating and the tag prefixing stay exactly as they are. Nothing outside this class needs to change. A test should call each method, including the Throwable variants and the two public ones, with a null msg, and check that no exception escapes. Where Log output can be captured, it should also check that the message logged is "null".